The view binder for HouseMapActivity gives every clickable binding its own numbered local (view2 through view6), while the sibling binders for CustomerChooseActivity, WorkflowActivity and EmptyFragmentActivity are moving to one reusable `view` local. The mismatch makes these binders harder to compare, and the pile of near-identical numbered names invites copy-paste slips. The house map binder should follow the same single-local style. Bound fields, holder references, click routing to `target.onClick` and the required-view error messages must all behave exactly as they do now.

Right now the `bind` method of HouseMapActivity's binder handles each click-bound view the same way. It looks the view up with `finder.findRequiredView`, casts it into the target field, stores it on `holder`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. Each block declares a fresh local for this: `view2` for `titlelinear`, `view3` for `right`, `view4` for `rentalTypeIv`, `view5` for `filterReset`, `view6` for `filterSure`. The plain field bindings, including `title`, `rightIv`, `mapView` and `filterExLv`, go through `castView` inline and use no local.

The numbered locals aren't needed. Each one is used only inside its own block and is dead once the listener is attached. The other binders are converging on a single `View view` that gets reassigned block by block, so this one should match. That makes the file read as a run of identical steps, and a copied block can't point at the wrong number.

I could declare `View view` separately in every block, but Java won't allow a second declaration of the same local in one scope. I could also wrap each block in its own braces, but none of the other binders do that. Reassigning one local is the least surprising option. The lines I'm rewriting assign `view` without declaring it, so exactly one `View view` declaration has to come earlier in `bind`. That is probably at the click binding that closes just before `title`, but I still need to confirm it is declared there once and typed as `View`, not left as another numbered name.

Reassignment is only safe if nothing captures the local. The anonymous listeners take their own parameter `v` and call `target.onClick(v)`. They don't touch the enclosing variable, so it doesn't need to be effectively final. `target` is what they capture, and that doesn't change. Each `holder` field (`titlelinearView`, `rightView`, `rentalTypeView`, `filterResetView`, `filterSureView`) and each target field is set before `view` is reassigned, so each keeps its own view. The lookup order and the description strings passed to `findRequiredView` and `castView` stay character for character the same. A missing view therefore still fails at the same point with the same message.

Nothing beyond `bind` should need to change. The holder's fields and any unbind logic work off those stored references, not the local, so they aren't affected. The comment saying that `mapView`, `titleLeft`, `rightIv`, `filterExLv` and `drawerLayout` only get fields with no click routing stays accurate. I'll keep the same style across the other binders being reworked so they all end up matching.

A test should bind against a layout that contains every required id and then check several things. Each of `titlelinear`, `right`, `rentalTypeIv`, `filterReset` and `filterSure` should land in its target field and matching holder field as the correct distinct instance. A click on each should reach `target.onClick` with that view as the argument. Leaving one required id out should still produce the same "field ... and method 'onClick'" failure message. The distinct-instance check matters most, because a slip in a reused local would show up as two holder fields sharing one view.